The furthconsult history endpoint is being extended with a chatType-aware format. Callers that send no chatType, such as the RongCloud conversation screen, still need the old bare list of history messages. Otherwise those existing clients break when they read the response.

The test already calls selectPhysicianAppHistoryMsgs2 with a query and expects a HistoryNetReV wrapper whose getRongcloudMessageHistoryVos list has one entry. The RongCloud conversation, though, goes through ApiEndpoints.historyMessage with only objectId and messageSize, and it parses the data as a plain List<HistoryMessage>. If the server-side handling now keys its response shape off chatType, I have to make sure the missing-chatType case still falls back to the bare list and not the wrapped object. The server code is in other files and still needs a look to confirm exactly how it branches.

I'm not changing the client parsing, because existing app builds can't be updated. In the platform server test I'm adding a call to historyMessage at version "2.0.0" with objectId "F0001" and messageSize "20". It deserializes into BaseModel<List<HistoryMessage>> and asserts two entries. That pins the legacy shape: if a wrapper came back instead, the conversion into a list would probably fail. Adding the HistoryMessage import is the only other edit here.